Clearing all notifications from the notification list removes every stored notification, including ones that belong to other users of the same device. "Clear all" should delete only the signed-in user's notifications and leave other users' notifications in place, so shared devices don't lose data.

Today the dashboard test opens the notification list, taps the clear-all menu action, and expects the notification DAO to be empty afterwards. That expectation reflects the current behaviour: the clear-all path wipes the whole table. On a device shared by several users, one person clearing their list also erases everyone else's notifications. The clear should be scoped to the current user's notifications, probably by filtering on the createdBy field, rather than deleting everything.

I'm changing the test so it pins down that scoping. Before opening the list, it inserts a NotificationModel created by "U1002" with message id "N3", standing for another user. After the clear, it asserts that exactly one row remains in the DAO, that this row's createdBy is "U1002", and that the adapter is still empty, since the current user sees none of the other user's notifications. The clear-all handler in NotificationActivity, or the repository method it calls, still needs a look so that its delete matches on the current user.